The Javadoc comments in PipelineSwitch use the nonexistent tag "@parameter" instead of the standard "@param" to document method parameters. This affects isSwitchFor and the case methods for Step, Data Source, Data Sink, Handler, Pipeline and EObject. Because the tag is unknown, the Javadoc tool and IDEs do not associate the descriptions with the parameters. They may warn or fail under strict doclint settings, and generated documentation lacks parameter descriptions. The comments should use the correct tag so the parameter documentation renders properly and builds stay free of Javadoc errors.

PipelineSwitch extends Switch<T> and carries Javadoc on isSwitchFor and on each caseXxx method: Step, Data Source, Data Sink, Handler and Pipeline, plus the final EObject case. Every one of these comments describes its argument with "@parameter ePackage" or "@parameter object". Javadoc has no tag by that name. The standard block tag is "@param". As written, the descriptions are treated as an unknown tag and are not attached to the parameters.

The cause is simply the wrong tag name. This is probably repeated across the generated case methods because they share one comment template. The practical effect is that doclint reports an unknown tag, which can break a build with strict Javadoc checking. Rendered documentation and IDE hovers also omit the parameter descriptions.

The fix is to replace "@parameter" with "@param" in each of these comments and keep the description text as it is. The parameter names ePackage and object already match the method signatures described, so only the tag changes.

I considered registering a custom "@parameter" tag with the Javadoc tool or suppressing the doclint warning. Both would hide the problem instead of producing correct parameter documentation, so I won't do either. The case-method comments are marked @generated, which means a regeneration could overwrite them. That matters most if the generator template itself emits "@parameter". That template, and any sibling generated classes that share it, probably deserve a look so the error does not return. The isSwitchFor comment is marked with @Override rather than @generated in the lines I'm touching. The "<!-- begin-user-doc -->" markers stay as they are, and the @return and @see lines remain unchanged.

No behavior changes, so there is no runtime test to write. The useful check is running the Javadoc tool with doclint enabled on this class. It should report no unknown-tag errors, and the generated pages should list the ePackage and object parameters with their descriptions.